The members injector for ActiveRewardsCard.Factory has only its static per-field helpers. It does not hold the dependencies it needs, it cannot be constructed from providers, and it never implements the MembersInjector contract's injectMembers. As a result, nothing can use it to populate a factory's SessionPresenter, GameplayPreferenceDefaults and HomeCard fields. It should work like a normal injector: built from providers for those three dependencies, and filling all three fields on an instance when asked.

Right now ActiveRewardsCardInjector declares that it implements MembersInjector<ActiveRewardsCard.Factory>, but its body is only the documented static helpers. One of them writes the SessionPresenter into insurerConfigurationRepository, and there are probably matching helpers for remoteConfigRepository and repository. It has no state, no constructor taking providers, and no injectMembers. So the class either does not satisfy its interface or cannot be wired from a component. The sibling injectors I am fixing alongside it, the AR2 one and the rewards builders, have the same gap. I want all of them to follow one shape.

The plan is to keep a javax.inject.Provider for each dependency: Provider<SessionPresenter>, Provider<GameplayPreferenceDefaults> and Provider<HomeCard>. A constructor takes those three providers, and a static create factory mirrors it. injectMembers calls get() on each provider and hands the value to the existing helpers. I reuse the helpers so that the field writes stay in one place. I call get() on every injection and never cache the values, so scoping stays the component's decision. The field names in the three provider names are odd for their types, but they match the helper and field names, so I keep them consistent. The provider import is also needed. A test should build the injector with stub providers, inject into a factory instance, and check that each of the three fields receives the value from its matching provider.